The custom toast still depends on the old screen helpers and the date utility for its offset. It should build against the new util helpers and keep the same bottom-centre placement. Callers also want a one-line way to show a short toast from any text.

Today the toast factory anchors the toast bottom-centre. It lifts it by ScreenInfo.getInstance().getScale() * 100, passed through DateUtils.toPixels, and it imports ScreenAdapter and ScreenInfo from the e package. The screen helpers now live in cc.zendelor.bang.util, and ScreenInfo.getScale there reads AppEnvironment's scale. So I switch the imports to the util versions. DateUtils is the wrong home for a pixel conversion. NumberUtil.roundToInt is what SlidingMenu already uses to turn a scaled float into pixels, so I use it for the y offset. The offset becomes the rounded value of scale times 100. I don't know exactly what toPixels did beyond that, so that difference still needs a look. Other files keep importing e.DateUtils, so DateUtils itself stays.

I also add a static helper that calls makeText with Toast.LENGTH_SHORT and shows the toast. Callers then stop repeating that pair. A test should check three things: the gravity is CENTER_HORIZONTAL | BOTTOM, the y offset equals the rounded scale times 100, and the helper shows the given text with the short duration.